Several local variable names in the profile screen code mislead the reader. In MyFragment the layout params for userLayout are called "linearParams", though they are plain ViewGroup.LayoutParams and nothing in the lines shown makes them linear. MineFragment has similar mismatches. The names should say what each value actually is, so the code reads correctly, with no change in behaviour.

In MyFragment the header is stretched under the status bar. The code sets a top padding of statusHeight on userLayout, then takes its ViewGroup.LayoutParams, adds statusHeight to the height, and sets them back. The local is named linearParams, which suggests LinearLayout.LayoutParams even though the declared type is the generic base class. I want to rename it to userLayoutParams so the name matches what it holds. This is a pure rename: the same object is read, modified and written back. If a height of match_parent or wrap_content is possible here, adding to it may be a quirk, but that is outside a naming cleanup.

MineFragment, the subclass, gets the same treatment. imagePath is only a timestamp file name, because the folder prefix and ".png" are added later, so it becomes imageName. isOpen holds the result of getPushListReaded, so it becomes isRead. localNewsIntent opens MyDetailPropertyActivity for the follow entry, so it becomes followIntent. No test can see these renames; a compile and a quick check of the header layout are enough.